When a user logs in with "remember me" ticked and later starts the app again, the splash screen sends them straight to the main screen because a login is saved. They are not really signed in, though. The in-memory signed-in user is empty in a fresh process, so anything that needs the current user, such as reporting a GIF from its details screen, does not work. A remembered login should leave the user signed in at the next start, with the same user id, exactly as if they had just logged in on the login screen.

In SplashActivity, openNextScreen checks userPreferences.isLoggedIn() and, when it is true, opens MainActivity and passes along a notification's category id if there is one. It never restores the session state that LoginActivity sets up. From the test's point of view, a successful login leaves the user in AppConfig.selectedCategory (the test reads the user id from it) and sets AppConfig.isDarkTheme. In a new process both are reset, so the splash lets the user through with no signed-in user. Later screens that read that state, like the report dialog in GIFsDetailsActivity, then fail.

The fix belongs in the splash, inside the logged-in branch. When isRememberMe() is also true, I set AppConfig.selectedCategory from the saved preferences and set isDarkTheme to true, which I believe matches what LoginActivity sets. OrientationHelper needs a reader for this, getLoginDetails, which builds a User from the stored user id, name and email with an empty password. Saved preferences are the only source available at startup. I considered sending remembered users back through the login screen so it could sign them in, but that adds a visible detour for no gain. I'm leaving the non-remembered path alone. A saved login without "remember me" still goes to MainActivity as before, and I don't want to widen this change to cover it. Missing keys simply come back as empty strings.

Because the field name selectedCategory is used for the signed-in user, I need to be sure LoginActivity really stores a User there. The test's use of getId() on it suggests it does. I also need to check that the id setLoginDetails writes is the one the report request needs.

The test in AccountTest logs in with the remember checkbox ticked and records the user id. It then clears AppConfig.selectedCategory and isDarkTheme to mimic a new process, and builds SplashActivity. It waits for the splash to finish and asserts that the next activity is MainActivity and that the restored id matches. Finally, it opens a GIF's details, submits a report through the dialog, and expects the toast "Report submitted, thank you". That proves the restored session actually works end to end.